The charges history screen names its request object `complaintList`, even though it fetches charges history and has nothing to do with complaints. That misleads anyone reading the code. The variable should carry a neutral, accurate name, with no change in behavior.

Right now the method builds a map of parameters, including FromDate and ToDate formatted as "dd MMM yyyy". It then gets a `Call<ChargesHistoryResponse>` from `getChargesHistoryList(map)`, stores it in `complaintList`, and enqueues a callback on it. The name probably came over from a complaints screen and was never updated. The commission earned fragment has the same leftover, and I'm renaming it there too. While I'm at it, the dispute fragment's style helpers get the parameter name `root` instead of `numberRoot`, since they apply to any input layout.

I'm using `call` rather than something like `chargesHistoryCall` because it is short and generic, and it matches the Retrofit type. Inside the anonymous `Callback`, `onResponse` already has a parameter named `call`. Anonymous classes allow that parameter to shadow the enclosing local, so this compiles, and the callback body keeps referring to its own parameter. The change is a pure rename with no behavior change. A build check is enough, and nothing new needs a test.